If a publish-later schedule's marker is removed from the space before its time comes, the schedule should simply end. It must not publish its event and must not keep a scheduler thread busy. Today enough such schedules can leave later publish-later requests stuck.

The scheduler behind PublishLaterRequestHandler runs on a small pool of threads, five according to the test comment. Each schedule has an ActivelyScheduledEventPublication marker in the space, keyed by scheduleRequestId. Taking that marker is how a schedule is withdrawn. I suspect that when the delay expires and the marker is gone, the scheduled task does not end cleanly. It probably keeps waiting for or retrying the marker and holds its thread. Once every thread is held like this, the scheduler can no longer run anything new. The fix is to treat a missing marker as a cancellation: do not write the event and return at once. A larger pool would only push the starvation further out, so I am not doing that.

The test should create six schedules with a 1000 ms delay, one more than the thread count. It takes each marker straight away, then sleeps 2 seconds so every delay has passed. Next it asks for an immediate publication and expects that event to be taken within 10 seconds. Finally it checks that no "taken" event was written. The existing restart test, where a marker kept in the space survives a restart, has to keep passing.